In the search-report export path of NGOSearchFolder, the variable holding the requested report type is named sExpnsr, which is unclear and doesn't say what it holds. It is used for the file extension, the error message and the delimiter choice, so readers have to trace it back to learn its meaning. Please give it a descriptive name that matches the "ReportType" input, with no change in behaviour.

The code reads "ReportType" from sParser, trims it, lowercases it, and defaults it to "xls" when empty. It then uses the value as the extension of the Omni_SearchReport file it builds under the SystemReports folder. The same value goes into the IllegalArgumentException message when the canonical path falls outside that folder, and it decides the field delimiter, a comma for "csv". All of this runs through a local named sExpnsr. What that name stands for is unclear, so anyone checking the extension handling or the path check has to find where it is assigned first.

I'll rename it to sReportType, which matches the parser key and the "Invalid ReportType" message text. It is a local inside one else branch, so a plain rename of every use in that block is enough. I'm not pulling the trim, lowercase and default steps into a helper or collapsing them into one line. Keeping the same statements in the same order makes it easy to see the behaviour hasn't moved. I still need to check that no other local in the enclosing method is already called sReportType, so there is no shadowing or clash.

Nothing else refers to this local, so no other file is touched. There is nothing new to test. The existing behaviour should just hold. An empty ReportType gives a ".xls" file, "CSV" gives ".csv" with comma delimiters, and a value that moves the path outside SystemReports still throws with the same message text.